Two methods on the download cache controller have names that say the opposite of what they do. The one called like an "add" actually cancels an episode's download and deletes its stored row. The "observe" one only answers once whether an episode is downloaded. Callers misread them, so each should have a single name that matches its behavior.

Today addEpisode starts a thread and looks up the episode's download row with findEpisodeDownloadByIdSync. If a row exists, it cancels the download and calls deleteSerieIfEmpty. removeDownload simply forwards to addEpisode, so there are two entry points for one action, and the more visible one carries the wrong name. observeEnabled does one lookup on a background thread and reports on the main thread whether row.getDownloaded() is true. It never subscribes to anything, so "observe" and "enabled" both mislead.

I'll move the body into removeDownload and drop addEpisode rather than keep a deprecated alias. An alias would keep the misleading name callable. I'll rename observeEnabled to checkEpisodeDownloaded. Behavior stays the same, but call sites break at compile time. MovieSerieDetailFragment.onIdAdded and SeasonEpisodeViewModel need the new names. onIdAdded calling a removal deserves its own look, though I'm not changing what it does here. A test should confirm that removeDownload still removes the row and empty series, and that checkEpisodeDownloaded reports false when no row exists.